The popup wrapper's public API uses names that don't match what its callers expect, so the two don't line up. The wrapper should expose `setData(items, anchor)` to build the popup, `isShowing2()` and `showPopup()` to query and show it, and `PopupItem` should carry its label in a `name` field rather than `title`. Behaviour should stay exactly as it is: same popup construction, same vertical offset on show, same position-based selection updates, and the same NullPointerException before the popup is built. The class comment should describe these names accurately.

Right now `CustomerListPopupWindow` builds a fresh `VListPopupWindow` in `showItems`. It creates one `a_2` per item from `title`, tags it with its list position through `s(i)`, and sets its selected state with `r(...)`. `isShowing()` and `show()` then pass through to the inner popup, and `show()` first sets the vertical offset from `R.dimen.qb_px_n_4`. The API is presumably fine in behaviour and only mismatched in naming: code using this class probably calls `setData`, `isShowing2`, `showPopup` and reads `PopupItem.name`, so the current names are the problem. The suffix in `isShowing2` is odd, but I keep it because that is the name wanted. It also avoids any confusion with a similarly named method on the view hierarchy.

The fix is purely a rename. I keep every method body as it is and rename the four members plus the `PopupItem` constructor parameter. A compatibility layer with old and new names side by side would only be worth it if other code still used the old names. Before dropping them I need to search the project for remaining uses of `showItems`, `isShowing()`, `show()` on this type, and `.title` on `PopupItem`. The Javadoc on the class, on `updateItems` and on `PopupItem` mentions the old names, so I update it too. The contract it describes stays the same: calling `dismiss`, `isShowing2`, `showPopup` or `updateItems` before `setData` still throws a NullPointerException, and `updateItems` still matches by position and only pushes `selected`.

A test should check three things. `setData` labels each list item from `name` and sets its index to its position. `updateItems` changes only the selected flags and leaves the labels alone. Calling `isShowing2` or `showPopup` before `setData` still fails with a NullPointerException.